The tile map loading, hit-testing and painting code has accumulated redundant noise: array sizes written as a count plus zero, explicit casts on values that already have the right type, a negation written as a multiply by minus one with a cast, and stray parentheses around plain field reads. None of it changes behaviour, but it makes these hot paths harder to read and review. I want the code tidied so each expression says plainly what it does, with animated-tile resolution, hit results and painting working exactly as they do now.

The code is correct but cluttered. When a layer's cell count is read, every per-cell array is allocated with a size of the count plus zero, which adds nothing. In the hit search and the draw loop, a negative tile number marks an animation, and both places turn it positive by multiplying by minus one and casting to short before indexing animFrames and animIndex with the value minus one. The hit loop also wraps the cellRight and cellBottom reads in parentheses that do nothing. And paint casts viewX, viewY, clipWidth and clipHeight to int before passing them to translate and setClip.

My plan is to remove the clutter and change nothing else. The arrays are sized with the plain cellCount. The negation becomes a unary minus, the parentheses go, and the int casts in paint are dropped. I am not rewriting the animation lookup or moving the loops around. Those are separate concerns, and mixing them in would make a change that should be purely cosmetic hard to check.

Before dropping any cast I have to confirm the types involved, because that is what decides whether this compiles and whether behaviour stays the same. A plain minus on a short gives an int, so the negation without a cast only compiles if tileNumber and currentTile are int locals. I think they are, but I need to check their declarations. If they are int, there is one theoretical difference. A cell holding -32768 used to be truncated back into short range, and now it becomes 32768. Either value indexes animFrames out of bounds, so only the exception's index would differ, and real map data should never contain that value. For paint, the casts are only redundant if viewX, viewY, clipWidth and clipHeight are int or narrower. If any of them is long or float, dropping the cast will not compile. Those declarations need a look too.

No other code should need to change. The existing tests are the real guard, and they should pin down that behaviour is unchanged. A map with animated tiles should resolve to the same frame in both the hit search and the draw loop. A frame value of 0 should still be skipped. The hits arrays should get the same left, top, right and bottom values. Paint should still translate by the view offset and clip to the view size, then undo the translation afterwards.